The time picker used by the schedule dialog calls its dialog, context and event-bus methods through short, unclear names rather than the standard DialogFragment and EventBus calls. That makes the fragment hard to read and keep working. Please bring it onto the standard calls so that opening the picker, building the dialog in the user's 12/24-hour format and reporting the chosen time all keep working.

Right now the static helper `show(FragmentManager, String)` builds a TimePickerFragment and calls `a(fragmentManager, tag)`, catching and printing any exception. `onCreateDialog` builds the TimePickerDialog from `r()` and passes `r()` to `DateFormat.is24HourFormat`. `onTimeSet` sends a TimeSetEvent, carrying the dialog tag and a TimeOfDay, through `EventBus.getDefault().c(...)`. None of these names reads as the DialogFragment or EventBus API. ChooseScheduleDialog is moving to `register`/`unregister` at the same time, so this side should match and use `show`, `getContext()` and `post`.

The catch is the helper's name. Once the instance call becomes `show(fragmentManager, tag)`, a static method with that exact signature would clash with DialogFragment's inherited instance `show`, because Java does not let a static method hide an instance method. Keeping it static with a new name, `open`, is the smallest fix. Its callers, probably in ChooseScheduleDialog, still need a look and must switch to `open`. The try/catch stays as it is. A test should check that opening the picker shows the dialog, and that setting a time posts a TimeSetEvent with the same tag and hour/minute so the registered dialog can tell the start picker from the end picker.